The spinners in the daily report search dialog (department, month and user) still use the older SelectItemAdapter. Other screens and dialogs are moving to SelectItemAdapter2. The codebase should settle on one adapter for SelectItem spinners, so that dropdowns look and behave the same everywhere and the old adapter can eventually be dropped. This dialog should show the same department, month and user lists as it does now. The user list should still refresh when a department's users arrive from the server.

Today DailyReportSearchDialog builds three spinners, departmentSpinner, monthSpinner and userSpinner, each with a new SelectItemAdapter over its list. The user list starts empty. When the HTTP callback returns, it fills users with SelectItem entries labelled as name plus mphone in parentheses. It then casts userSpinner.getAdapter() to SelectItemAdapter and calls notifyDataSetChanged. The dialog is one of several places still on the old adapter. RepairExtinguisherBaseFormEditPanel already imports both adapters, and TaskTransferDialog, AttendanceReportSearchDialog and PercentageSearchDialog are being switched in the same pass.

The fix is to use SelectItemAdapter2 everywhere here: the import, all three setAdapter calls, and the cast in the callback. SelectItemAdapter2 takes the same (list, context) arguments, so the data lists and listeners stay as they are. I could keep the old adapter for this dialog alone, but that leaves the split in place and keeps SelectItemAdapter alive. Wrapping or subclassing is more machinery than a direct swap needs.

The edge case that matters is the cast. If any getAdapter() cast still names SelectItemAdapter while setAdapter installs SelectItemAdapter2, the user-load callback throws a ClassCastException at runtime. The construction sites and the cast have to change together. It is worth grepping the project for leftover SelectItemAdapter references before deleting the class. A test should check three things. The department and month spinners render the same entries as before, including the blank (-1, "") department at the top. Choosing a department loads and shows its users without a crash. The selected SelectItem ids still reach the search as before.